Parsing date strings through the fallback chain in DateUtils gives wrong times for some inputs. An ISO-style timestamp with seconds but no milliseconds, or a space-separated "date time" string, loses or mangles its seconds. These strings should parse to the correct instant, seconds included.

The parser tries several SimpleDateFormat patterns in turn. The first, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", is correct. The second fallback uses "HH:mm:SSSZ", and the last one, for space-separated strings, uses "HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. So a value like "2020-01-02T10:20:30+0000" has its 30 read as milliseconds, and the minute field ends up with zero seconds. The space-separated format has the same bug. No exception is thrown, so the result is silently off by up to a minute.

The fix is to use lowercase ss in both patterns. I am leaving the order of the chain and the "dd/MM/yyyy" step alone. A test should parse "yyyy-MM-ddTHH:mm:ssZ" and "yyyy-MM-dd HH:mm:ss" inputs and check that the seconds field is right and milliseconds are zero. It should also confirm that the millisecond form still goes through the first pattern.